The anchor's live list shows room avatars, like other album and record thumbnails in the voice-live screens, as blurry smudges. They are requested at a size of only a few dp each way and then stretched. Thumbnails should be sharp and fill their image views.

In the live-list adapter's getView, the avatar is loaded with ImageLoader.loadResized. The width and height are both DensityUtils.dpToPx(3), so the bitmap is decoded at about three dp square and then scaled up into the avatar view. That is why it looks blurry. The numbers probably meant a corner radius or padding rather than a target size. The same pattern, with 2dp, appears in the album adapters and in the album, record and create-album screens. Those callers use three differently named DensityUtils helpers. I could pass the view's real measured size, but that needs layout to finish first. A crop-to-view load keyed only on the URL is simpler, so every caller moves to ImageLoader.loadCropped. The DensityUtils import then drops out of this file.

The (Activity) context cast stays as it is, so the adapter still has to be built with an Activity context. The comment no longer mentions sizes. A check should confirm that the loaded avatar matches the view's dimensions and is not a few pixels wide.